Several hand-maintained Java classes, including the dialog lambdas, observers, tasks and the PlayerBinder interface, carry Kotlin @Metadata annotations. Their descriptors name types and classes that do not match the Java classes they sit on. This clutters the sources and probably makes Kotlin tooling or reflection read these plain Java classes as Kotlin ones with wrong signatures. The wanted outcome is that these Java classes no longer claim Kotlin metadata and carry no unused imports for it. Their runtime behaviour must stay exactly as it is.

Today GooglePlayErrorContentLambda and its local class GoToHomeAction are each annotated with @Metadata. The annotation has an unreadable d1 table and a d2 array. The d2 entries reference descriptors such as "Lcom/elrovio/widget/dialog/delegate/d/g;" and "Lcotlin/t1;" that do not correspond to the class names or types the Java code actually uses, like DialogBuilder and Unit. Kotlin consumers probably trust this annotation to decide a class's shape, so a stale one on a Java class is wrong information rather than harmless decoration. I'm not going to rewrite the descriptors to match. Hand-maintaining that encoding is fragile. These are ordinary Java classes extending Lambda and implementing Function1, and they need no Kotlin metadata at all, so deleting the annotation is the honest fix.

The same pattern recurs across the codebase. NegativeDismissClick and PositiveDismissClick use the fully qualified @kotlin.Metadata split over several lines with no import. PhotoSaveTask, FilterInfoLoadTask, ConfirmBitmapTask, BeautyStateObserver, FilterObserver, PrivacyDialogInit, the XDialogKt$showNetRetry$1 and $showNetError$1 classes, and PlayerBinder each have the annotation plus an import of kotlin.Metadata. Wherever the import exists it has to go along with the annotation, so no unused import is left. The other kotlin imports, such as Lambda, Intrinsics, Function1 and Unit, are still used and must stay. Nested annotations like the one on GoToHomeAction are easy to miss, so I'll search for both the short and the qualified form.

Nothing executable changes. The invoke bodies, the fields and the Intrinsics checks stay the same. A check should confirm the project still compiles and that no Metadata reference remains in these Java sources. It should also confirm that Kotlin callers of these lambdas and of PlayerBinder still resolve and behave as before.